The wizard pager adapter passes a bare 1 as its behaviour argument, so a reader cannot tell that only the current page is resumed. Its getItem also routes through an untyped Object and a cast. The adapter should read clearly while behaving exactly as it does now.

WizardPagerAdapter calls super(fm, 1), and its comment only says the argument goes to the base adapter unchanged. The behaviour is therefore correct but opaque. In FragmentPagerAdapter, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I want to use that constant and have the comment say that only the current page is resumed. Behaviour stays the same, and the note that the list is kept by reference, so getCount follows later changes to it, stays as well. Separately, getItem stores the list element in an Object and then casts it to androidx.fragment.app.Fragment. The list is already typed as ArrayList of androidx Fragment, so the temporary variable and the cast do nothing, and I can return fragments.get(position) directly. Positions outside 0 to size - 1 still throw IndexOutOfBoundsException.

The companion clean-ups in NavigationFragment and ActivityViewModelStoreLazy are the same kind of redundant cast or temporary removal, and they go in alongside this one. A test should pin down three things. The adapter reports the resume-only-current behaviour. getItem returns the same instance the list holds. Adding to the list after construction changes getCount.